In the collaborative-space admin, searching again after opening a space for editing should give a fresh, complete list. It should not carry over state from the earlier edit. The list count and the row indices must match the spaces that actually exist, so picking a row opens the right space. Without this, an admin can end up editing the wrong space or see a stale list.

Today the test only ever has one space, "Projet". It runs RECHERCHER once and opens row 0, so it cannot show whether a later search reflects the real set of spaces. I suspect the process probably keeps data from the previous action in its screen or session state. That would be the loaded space, the list, or a paging offset. The member-listing case points the same way: LISTER without FROM should go back to page 1 and not reuse the last offset. So the fix belongs in how RECHERCHER starts up. It should rebuild the list from scratch each time, not patch the edit path to clean up after itself, because any entry point can come before a search.

To pin this down I create a second space, ESP2, with an empty label. It probably sorts ahead of "Projet", but I'll confirm the ordering. Then I search and open row 0 for editing. Then I search again and expect LISTE_NB_ITEMS to be 2 and INTITULE#1 to be "Projet". Opening row 1 must land on PRINCIPAL with GROUPES_MEMBRES "G1;G2" and the matching group labels. That shows both the reset and the mapping from index to space.